Exporting a book currently meddles with the shared generation UI state. It wipes whatever status message is there when the export starts and replaces it with the saved or failed text when it ends. The export result is already shown as a toast. Exporting should leave that state alone, so that once an export finishes the export buttons go straight back to what the current phase allows.

Right now doExport sets the export progress to zero and raises isExporting. It also clears statusMessage through viewModel._uiState.update. When the work ends it writes the message into statusMessage and then shows the same text in a toast. The comment says this is done so the export buttons "follow their rules again". That means button enablement is being driven partly by a status message that export writes into a state object it does not own. The toast already reports the result, so keeping the text in the UI state only couples export to the player and generation state and can overwrite a message set elsewhere. I plan to drop both updates and the now-unused flow.update import, and shorten the KDoc. The button rules themselves probably need adjusting in the fragment or view model, which I still need to check.

The try/finally that deletes the temp file and lowers isExporting stays as it is. The cancellation path needs a look, so the toast is not the only thing to rely on. The test should pin down that lowering isExporting alone returns all four buttons to enabled. It should also check that the IDLE and PLAYING phases still toggle them as expected, in either order.